The analytics helper no longer builds against the current preferences manager and event classes. It reads their values with property syntax and calls the link setters with a named `keyNoUser` argument, and those classes no longer accept either. Their stored UTM link values (source, campaign, medium) can also come back null, and today's empty-string checks would fail on a null. I want the analytics class to compile against the API as it now stands. Firebase and AppsFlyer events, the UTM parameters and the `im_stem` user property should keep working exactly as before, and a missing link value should never cause a crash.

Today `Analytics` treats the event and preferences objects as if they exposed Kotlin properties. It reads `event.parametersAsBundle`, `event.appsFlyerParametersAsBundle` and `preferencesManager.preferenceManagerBusinessIdFilter`. It assumes `linkSource()`, `linkCampaign()` and `linkMedium()` return non-null strings, and it resets them with `setLinkSource("", keyNoUser = true)` and the matching campaign and medium calls. Most other callers of these classes are being moved to explicit getter calls, for example `getPreferenceManagerBusinessIdFilter()` in the home presenter and similar accessor and null-handling adjustments in the splash and settings code, though the change-mail code moves `getPreferenceManagerCandidateSessionType()` to property syntax. So the accessors now probably have to be invoked as plain methods. Their string results should be treated as possibly null, and their setters probably do not support named arguments.

The fix is to follow the API rather than reshape it. I call `getParametersAsBundle()` and `getAppsFlyerParametersAsBundle()`, and I call `getPreferenceManagerBusinessIdFilter()` for the `im_stem` decision. I pass `true` positionally as the second argument of the three link setters. I could add property-style wrappers back onto the preferences manager instead. That would leave this file as one more odd caller, while most of the rest of the codebase is converging on method calls, so I keep it consistent.

The UTM checks in `addDynamicBundleParameters` need care. The documented rule is that a key is added only when its stored value is non-empty. Switching `isNotEmpty()` to `!isNullOrEmpty()` keeps that rule and also skips a null value, so a never-set link adds nothing instead of throwing. The reset still writes empty strings, so values cleared afterward continue to be skipped. The string expressions at the top of the two send methods are bare literals with no effect; I only update the accessor calls inside them. Those calls do build a bundle each time, and the order of operations in sending does not change.

A test should pin down three things. First, `utm_source`, `utm_campaign` and `utm_medium` appear in the Firebase bundle only when the stored value is non-null and non-empty, and are absent for both null and empty. Second, `im_stem` is "si" when the business id filter preference is on and "no" otherwise. Third, the reset stores empty strings with the second argument true for all three link values.